The home screen's map button and the map button on a point-of-interest screen each decide on their own whether to open the offline map or the online one. The POI screen copies the home screen's check by hand, so the two can drift apart. Both buttons should always follow one shared rule for choosing the map.

Today both MainActivity's map button and PoiViewActivity's map button build the same four-part condition inline. The offline map opens only when the download status is "offline", NetworkUtils reports no connection, the file at appConfig.getOfflineMapPath() exists, and external storage is mounted. Otherwise MapActivity opens. The POI screen even carries a comment saying it uses the same rule as the home screen, which is exactly the kind of duplication that goes stale when one side is edited. Both screens extend EvsavelActivity, so I'll put the decision there as a protected method. It takes the download status and the offline map path and returns the activity class to launch.

Each click handler then only sets that class and keeps its own extras. PoiViewActivity still passes poi_id, and MainActivity still passes selected_tab and an empty poi_id. The File, Environment and NetworkUtils imports come out of PoiViewActivity, and the File and Environment imports come out of MainActivity. A test should pin down that only all four conditions together select OfflineMapActivity, and that breaking any one of them falls back to MapActivity.